The backend root address is fixed in the app's source, so pointing a build at another backend means editing code. A launch setting, the system property "coreldr.url_root" (ending with "/"), should name the root instead, with the present address as the fallback.

Right now URL_ROOT is a var holding a fixed string. Every endpoint val, such as login and viewLeadsPartner, is concatenated from it once, when Url is initialised. As the existing comment warns, reassigning URL_ROOT later leaves those vals on the old root. So the override has to be resolved while the object initialises, not assigned from outside. I want a small root(address) helper that returns System.getProperty("coreldr.url_root") when it is set and the given address when it is not. URL_ROOT is built through root(), so all the vals follow it. Marking the helper @JvmStatic lets Java callers reach it as a static method too. Any other addresses hardcoded elsewhere in the app probably need to go through root() as well, and that still needs a look.

There are a few edge cases. Nothing adds the trailing slash, so a value without "/" produces broken paths. An empty property still counts as set and would wipe out the root. The property is also only honoured if it is set before Url is first read. A test should check two things: login equals the default root plus "login" when the property is unset, and it uses the override when the property is set before first access. Because the object is created only once per class loader, that second case needs its own JVM.